Several test classes reach into the ad tools' static fields by reflection, and each writes that code out inline. Only WebAdsTest has its own private helpers for reading an ad tool's loaded ad, so NetworkTest and AccountsTest repeat the same long reflective expression. The tests should share one way to open these fields and to ask whether an ad is loaded.

Today WebAdsTest has two private helpers. `field` returns a declared field of a tool class made accessible, and `loaded` checks whether that static field is non-null. Because they are private, NetworkTest spells out `getDeclaredField("mttFullVideoAd").apply { isAccessible = true }.get(null) != null` inside its `waitFor`. AccountsTest does the same to null out `mttFullVideoAd` and `mttRewardVideoAd` after forcing failed loads. I'll move both helpers out of the class to top-level `internal` functions in the same file, so every test class in the module can use them without a shared base class. Putting them on AppTest would also work, but these are plain reflection helpers with no need for test state, so top-level is simpler.

The behaviour stays identical. `loaded` still reads with a null receiver, so it only works for static fields, and the doc comment should say so. WebAdsTest's own calls keep resolving to the same names. In NetworkTest and AccountsTest I'll replace the inline reflection with `loaded` and `field`. While I'm in AccountsTest, I'll pull the shared logout body into a private helper used by both logout tests. The existing tests should keep passing unchanged.